When track info for a live stream comes back empty for any reason, such as a passing network failure, the stream is marked as having no status page. After that it is never queried again and always shows empty metadata. Only streams that really have no status page should be remembered this way.

Right now the FetchCallback's onMetadata stores requestedItem.url in lastBadHtml whenever metadata is null. The existing comment in onError says null metadata always follows an error, so every failure ends up recorded, whatever its cause. A transient failure therefore blocks all later lookups for that stream, and the dialog opens at once with empty metadata every time. The cause is that onMetadata cannot tell why the metadata is null.

onError does receive an errorCode, so I move the recording there. Per the new comment, -1 means the response is not a status page and -3 means there is no page, so only those two codes set lastBadHtml. onMetadata just calls showTrackInfo. I use the url passed to onError, which probably matches requestedItem.url, though I still need to confirm that TrackInfoLoader reports the stream URL there. A test should check three things: -1 and -3 set lastBadHtml, any other code leaves it unchanged so the next request queries again, and null metadata alone no longer records anything.